The data binding implementation classes, including the review order dialog binding, refer to an `unnamed` package that has nothing to do with the AndroidX data binding library. They use `BindingBase` and `BindingComponent`, and the included-layouts type has a different name in nearly every file: `i`, `Includes`, `LayoutIncludes`, `IncludedLayouts`. These classes should be written against the real AndroidX data binding API, the same way in every file, so that they compile and work with the library the app uses.

Right now `ReviewOrderDialogBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.i`, an unclear nested name. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The superclass constructor and the runtime that loads these bindings expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, so these placeholder types are the cause. The sibling binding classes have the same problem, and they spell the includes type in more than one way. That tells me I shouldn't create a shared `unnamed` shim to keep the current names alive. The cleaner fix is to point every file at `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and use `ViewDataBinding.IncludedLayouts` for `sIncludes`.

For this file the edit is mechanical. I swap the two imports, retype `sIncludes`, change both constructor signatures, and call `ViewDataBinding.mapBindings`. The slot count of 9 and the `sIncludes`/`sViewsWithIds` arguments stay as they are. The static initializer that fills `sViewsWithIds` and `sIncludes` still needs a check, because anything in it that uses the old `BindingBase` type needs the same rename. The rest of the `*BindingImpl` classes change in the same way. Afterwards I should search for any remaining `unnamed.` import. For tests, the clearest check is that the module compiles. An instrumentation test that inflates the review order dialog through its binding would also confirm that all 9 slots map and that the commission text gets its strike-through.